The image cache has several bookkeeping and error-handling gaps. Bitmaps loaded from disk into the cropped-bitmap cache are not counted toward the cache's size. Replacing an existing cropped entry leaves the old entry's size counted as well. Saving a bitmap reports success even when PNG compression fails, and can leak the file stream if an exception is thrown. A failed draw can leave the canvas in a rotated state. The cache's size accounting should stay accurate, and callers should get a truthful save result.

The cropped-bitmap cache keeps a running total in croppedCacheSize, which is probably used to decide when to evict. On the load path, a record pulled from CroppedImageRecord.CroppedImageFiles.load is put into croppedBitmapCache[imageKey], but its size is never added. When a new CroppedImageRecord is stored for a key that already has an entry, the previous entry's bytes are never subtracted. Both cases make the total drift away from the real contents. I add getBitmapSize(data.croppedBitmap) on load. Before building the new record, I subtract the previous record's croppedBitmap size, if there is one. I still need to confirm that the later insert adds the new record's size, so each entry is counted exactly once.

In the save routine, the return value of bitmap.compress is discarded and the function returns true unconditionally. If compress or flush throws, out.close() is skipped. I wrap the compress and flush in try/finally so close always runs, capture the compress result, and return it instead of true. The pendingSaves removal stays where it is. The catch block still handles exceptions, so apart from the stream now being closed, the behaviour on exceptions does not change.

For the rotated draw, if rotate or drawBitmap throws, the outer catch swallows the exception and bitmapCanvas.restore() never runs. The canvas is then left rotated for every later draw. Moving restore into a finally after save fixes this. Tests should check that croppedCacheSize equals the sum of cached bitmap sizes after loading from disk and after overwriting a key, and that save returns false when compression fails.